The comments in SecretariatContactFragment beside the code that hides the department and section rows suggest that clearing the lists is what makes validation skip them. They should describe the behaviour accurately, so nobody relies on nulling alone to bypass the section check.

When no sections apply, the code hides layoutSections and sets sections to null. In another branch further down, it hides both layoutDepartments and layoutSections and nulls departments and sections. The comments beside these statements present nulling as the cause: clearing sections "makes hasInvalidInputs skip" the check, and the lists are nulled "so" validation and onPreExecute ignore the rows. My reading is that hasInvalidInputs probably keys off whether the row is visible, not off a null list. I still need to confirm that in hasInvalidInputs and onPreExecute before rewording.

This is a comment-only fix. The visibility changes and the null assignments stay exactly as they are, so behaviour does not change and nothing else has to be updated. I am rewording the comments rather than dropping the nulling, because other code may still read these fields. Rewording also keeps the current behaviour intact. No new test is needed beyond the existing validation checks.